In the expression parser, the node-type arguments passed to SyntaxTreeNode are bare integers: 1 for operators, 2 for functions, 0 for quoted strings and plain operands. A reader cannot tell what the numbers mean without opening SyntaxTreeNode, and a typo would build the wrong kind of node without any warning. The parser should say by name what kind of node it creates, and its behaviour and error handling must stay exactly as they are.

The parse routine builds three kinds of SyntaxTreeNode. An operator node gets 1, and its comparison-operator check on the parent raises IncorrectSyntaxException. A function-call node gets 2 and takes the parsed argument as its child. Quoted strings and plain operands both get 0. The numbers carry all the meaning and nothing in this file says what they stand for. The class implements IExpressionConstants, so named constants there are the natural home, and I can use them unqualified. I mean TREENODE_TYPE_OPERATOR, TREENODE_TYPE_FUNCTION and TREENODE_TYPE_DEFAULT. I need to confirm they exist with exactly the values 1, 2 and 0, or add them. Otherwise the node types change silently.

I choose constants over an enum because an enum would mean changing the SyntaxTreeNode constructor and every caller. That is a larger change than the goal needs. The same cleanup is happening elsewhere, with log levels and exit codes, and it follows the constants style. The quoted-string branch keeps its validation and still creates a default node, just like the plain-operand branch. Other places that use literal type numbers, such as SyntaxTreeNode itself or the evaluators, probably need a look too. A test should parse an operator expression, a function call, a quoted string and a plain operand. It should then check each node's type against the constants, and check that nested comparison operators still raise IncorrectSyntaxException.